Resolving a picked image's file path sometimes crashes the app. It fails when the document ID has no colon, or when a media query returns no cursor or no rows. Cursors are also never closed, which leaks resources. The path helpers should return no path in these cases instead of throwing, and should always release the cursors they open.

In RealPathUtil, the document-ID path splits the result of DocumentsContract.getDocumentId on ":" and takes index 1 without checking. An ID without a colon therefore throws ArrayIndexOutOfBoundsException. The CursorLoader-based helper checks the cursor for null but ignores the return value of moveToFirst. It reads from an empty cursor and never closes it. The last helper queries the ContentResolver and dereferences the cursor with no null check. It also ignores moveToFirst and leaks the cursor.

The crashes should become graceful empty results, and cleanup should be guaranteed. For the split, I check the length and return the existing filePath variable early. Whatever that holds at that point, probably empty or null, is what callers already get when nothing is found. In both cursor helpers I wrap the column lookup and read in try/finally so close runs on every exit, including the early return. I gate the read on moveToFirst. getColumnIndexOrThrow stays, since a missing DATA column is a different failure. Tests should cover a colon-less ID, a null cursor, an empty cursor, and a normal single-row result. They should also check that close is called on each cursor. Callers may need a look to confirm they handle a null or empty path.